On the live price detail screen the chart area stays blank, because nothing is ever loaded into it. Users should see the selected pair's chart from our API's chart page, at whichever interval they pick, and it should update when they switch intervals.

Right now updateChart() in LivePriceDetailsFragment has an empty body, so WebViewMain never gets a page. The fragment already has the pair in args.coinExchangeType (something like "ETHUSDT") and the current interval in chartDurationSelected. I want updateChart to point the WebView at the "chart" path on the API's host. The query will carry type set to ChartType.KUCOIN.value, symbol set to the pair with the "USDT" suffix stripped, and interval set to chartDurationSelected.value. I'll build the URL with Uri.buildUpon from UrlConfig.baseUrl() and not hardcode a host, so the screen follows whatever base the app is configured with. The spot chart's logo URL in TradesFragment is moving to UrlConfig.baseUrl() for the same reason. Building it with Uri and not string concatenation also escapes the parameters properly.

One edge case is that removeSuffix leaves any pair not ending in "USDT" unchanged. A test should open the live price screen for "ETHUSDT" and assert the loaded URL is baseUrl plus "chart?type=kucoin&symbol=ETH&interval=1". It should then tap the 4H button and expect interval=240. Finally it should fetch that page and check that it mentions ETH-USDT.